TemplateScreen is hard to read and maintain because many local variables and parameters have cryptic or misleading names: single letters like b, c, a, ys, abbreviations like sze, fim, tmpWidg, dItem, pdaSms, wp, a misspelled recept, and a generic flag. There are also throwaway variables such as detailsPageMod that exist only to be passed on once. I want these renamed to say what they hold, and the pointless intermediates dropped, with no change in behaviour, so that reviewers and future maintainers can follow the screen's navigation, SMS, memory-release and layout logic without having to decode names first.

This is a readability cleanup of TemplateScreen with no intended change in behaviour. Many methods use names that hide intent. refreshUi takes a boolean b that actually means whether the status label is visible. onCommand takes c, which is the command string. relayout takes a boolean flag, and the only thing it gates is whether syncItems runs after the layout pass. The memory-release loop over controller.getHistory() calls the other screen tempMe and the before/after memory strings oldTemplate and newTemplate, even though those strings are log lines about free memory, not templates.

Elsewhere the pattern repeats. The map launches build arrays a, b and c for titles, descriptions and links before calling mapsPage.startLoad, in three places. The list-sizing code uses testY and ys, where testY is a running vertical position and ys is a row index. SmsSender instances are called pdaSms. The form "add" path uses fim and tmpWidg, the login path uses sze, the wallpaper path uses wp, and the duplicate check uses dItem. The recipient widget is spelled recept, which is easy to misread. I'll give all of these descriptive names: visible, command, resync, other, memoryBefore/memoryAfter, titles/descriptions/links, rowY/row, sender, newItem/formWidget, count, wallpaperTask, saved, recipient. Only the Java identifier changes for recipient. The hint string compared against, "receipient", has to stay exactly as it is, because it is data matched against widget hints and changing it would break the lookup.

In two TextPage branches, one for slides and one for the carousel, a BaseScreen detailsPageMod is declared and then assigned textPage only to be handed to controller.showScreen. I'll remove it and pass textPage directly. That is safe because detailsPageMod is not read anywhere else in those blocks. I'm leaving the other detailsPage variables alone, since those really do carry either a maps page or a text page out of an if/else.

I considered something bigger, such as pulling the repeated three-array startLoad setup or the SMS-sending blocks into helpers. But that changes structure and widens what a review has to check. Renaming locals and parameters is purely lexical, so it is the lowest-risk way to get the readability benefit now.

There are a few things to be careful about. A new name must not shadow a field or another local in the same scope. In the list-sizing loop, rowY is assigned inside the if condition and then incremented in the for loop, so every use has to be renamed together to keep the same evaluation order. The refreshUi and onCommand parameters must still be forwarded to super under their new names. relayout is private, so its callers don't change. Parameter names in refreshUi and onCommand aren't part of their signatures, so overrides and callers elsewhere are unaffected, but I'll still check whether anything relies on those names through documentation. The refreshUi comment already describes showing or hiding, which matches the new name.

No other files need to change. For verification, the class should compile cleanly, and behaviour should be identical. A sensible check is that sending an SMS via a list view or a button, sharing to a recipient widget, adding a form item, logging in, setting a wallpaper, and opening maps and text detail pages all behave as before. It is also worth confirming that the memory-release logging still prints the screen name with the free memory before and after releaseMemory, and that relayout with resync true still triggers syncItems.